In PlaybackController, the fields that remember which folder, artist or album is open are named misleadingly. The folder fragment keeps its open folder in `seekTarget`, the artist fragment uses `lastFolderIndex`, and the album fragment uses `pendingArtistIndex`. Anyone reading the back-navigation or highlight logic is misled. Each field should say what it holds, and behaviour should stay exactly as it is.

In FileFragment, opening a folder stores its position in `controller.seekTarget`. The back listener scrolls to that index when it falls outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`. Playing a track copies it into `currentTrackId`, and FileAdapter compares `currentTrackId` against it to decide the highlight. Nothing here seeks. The name needs a comment to explain it. ArtistFragment has the same problem with `lastFolderIndex`, and AlbumFragment with `pendingArtistIndex`, which is a folder name on artist data and an artist name on album data. A reader can easily pair the wrong fields.

I'll rename the three fields to `openFolderIndex`, `openArtistIndex` and `openAlbumIndex`, keeping each default of -1. Adding accessors or merging them into one shared field would change more than needed, and the per-category split is intentional. Every reader and writer has to move together: the three fragments, FileAdapter, ArtistAdapter and FileListAdapter, plus the comments that name the old fields. I'll trim the FileFragment comment so it no longer explains a misleading name. The compiler will catch any use I miss, but it's still worth searching for the old names elsewhere in the project. A test should check that back scrolls to the opened entry and that the playing row highlights only inside the folder, artist or album it was started from.